The changePassword success handler in ResetPassStepThreeFragmentPresenter casts thriftResult to AppSession into a local variable, then ignores that variable and casts again for the user and session id. The handler should use one consistent, readable reference. Behaviour must stay exactly the same.

In the changePassword case, the handler already casts thriftResult to AppSession and stores it in sess, then checks sess for null. Inside that branch, though, it casts thriftResult again twice: once to get the MqUser for fragment.setMqUser, and once to get the session id written to PreferencesHelper under KEY_SESSIONID. The re-casts are redundant and make it harder to see that everything comes from the same object that passed the null check. I'll read both values through sess instead. This changes no behaviour, because sess and the cast expression refer to the same object. The KEY_USERID write still goes through fragment.getMqUser(), and the setResult/finish flow stays as it is.

The related presenters, such as BindMobileActivityPresenter, get the opposite kind of tidy-up. There a cast local is used only once, so it is inlined. Here sess is needed for the null check, so keeping the local is the right call. A test would check that on a non-null session the fragment gets the session's MqUser, both preference keys are written, and the activity finishes with RESULT_OK.